This crypt log message class still builds against the messaging framework's old API, which is being retired across the project: the old base message class, the input and output stream types, PackUtil's old package, the block-start call and the stop value of the read action. Sibling message classes are moving to the renamed API, and this one has to move with them or the build breaks. The bytes it writes and the way it reads them, in both the tagged format and the older V1 format, must not change, so existing peers and stored logs still decode.

Right now CryptLogData extends GruntMessage. It takes a GruntInputStream in its reading constructor and in innerRead, innerReadFieldAttackers, innerReadFieldDefenders, innerReadV1 and readV1Count. It writes through a GruntOutputStream in writeData and writeDataV1, and it imports PackUtil from common.util. Each tagged field is guarded by reader.available() and then a switch on shouldReadNext(16, reader): READ decodes the field, and STOP makes the method return false. The attacker and defender lists are framed with startBlock and endBlock on both the reader and the writer. The defender list opens a second, nested block around the per-hero summaries.

The framework has renamed these pieces. The base class is now NetworkMessage, the reader is MessageReader, the writer is BufferWriter, and both stream types sit under translate.io. PackUtil now lives in common.serialization, block framing starts with beginBlock, and the stop action of the read result is ABORT. This file imports its streams from translate.stream, while siblings such as BasicUserInfo came from translate.io, and at least one sibling took PackUtil from common.io. So the old import paths differ from file to file, but all of them point at the same new locations. The GruntVersion import stays as it is.

I could keep thin shims under the old names and leave this class alone. But the siblings in the same package are being moved outright, and a half-migrated package would leave two names for one concept and make the next cleanup harder. A direct rename is mechanical and keeps the generated-looking structure easy to compare with its siblings. I'm not touching the field logic, the ordinal handling or the V1 count check in readV1Count, which still rejects a count below zero or above reader.available().

The main thing to get right is behaviour that a plain rename could quietly break. Every case STOP has to become case ABORT. If I miss one, that branch won't compile, or if some other constant happens to match it would stop being hit, and a switch with no matching case just falls through and keeps reading. That would turn an early false into continued decoding. Each ABORT branch must still return false at every depth of nesting, including the inner switches inside the defender summary block. The beginBlock calls have to pair with the existing endBlock calls in the same places, especially the nested defender block on both the read and the write side. Otherwise framing goes out of step and later fields misparse.

The wire format must stay fixed. That means the 16 tags in writeData, the 42 markers in writeDataV1 and innerReadV1, and the order of fields. Callers that construct CryptLogData from a stream, or hand it a writer, will need to pass the new types. Other message classes that embed HeroSummary or ExtendedHeroSummary, and any dispatcher that builds messages from a stream, still need a look so that nothing refers to the old names.

A test should write a populated CryptLogData with several attackers and defenders through writeData. It should read the result back with the MessageReader constructor and check every field, including each nested summary. It should do the same for writeDataV1 and innerReadV1. A further case should cut the tagged input short partway through the defender block and confirm the fields read so far keep their values and the later ones keep their defaults. Another should feed a tag that makes shouldReadNext return ABORT and confirm innerRead returns false. Finally, the test should assert the exact written bytes for a small fixed message, so that the rename provably leaves the encoding unchanged.